OverlayRemoveListener is typed against SceneTransition in its listener callbacks (onTransitionEnd, onTransitionPause, onTransitionResume) and when it casts the event argument it dispatches on. It should work with the library's androidx.transition.Transition type instead, so the listener can be attached to ordinary transitions and so its overrides line up with the listener interface as it is now typed, probably Transition after the other changes. Behaviour on end, pause and resume should stay as it is.

Today the three overrides take a SceneTransition and forward it to handleEvent with codes 464793, 99164 and 77970. The dispatch method then switches on opcodes 3780, 3784 and 3782 and casts action[0] to SceneTransition before doing the overlay work. In 3780 that means clearing the save_overlay_view tag and dispatching 233158 on an OverlayWrapper. In 3784 it re-adds the view when overlayView.getParent() is null, and in 3782 it dispatches 243756. None of that logic reads the cast variable, so the type only matters for compilation and for the cast. If the listener interface or its callers now pass androidx.transition.Transition, the override signatures stop matching, and any Transition that is not a SceneTransition would throw a ClassCastException in the cast.

I'm going to change the parameter types and the three casts to Transition and import androidx.transition.Transition. I won't keep SceneTransition and add bridging overloads, because the overrides have to match the parent signature exactly. The opcodes and overlay handling stay the same. I still need to check the base class DispatchBase2, the listener interface this implements, and whoever calls handleEvent, so that they all agree on Transition. I also need to confirm how the handleEvent codes map to the switch cases. A test should fire end, pause and resume with a plain Transition. It should check that the tag is cleared and the overlay is removed on end and pause, and that on resume the view is re-added only when it has no parent.